Two problems in DimenUtils. First, px2dp drops the fractional part, so 45 px at density 2.0 comes back as 22 rather than 22.5, even though the method returns a float. Second, before initialization, getWindowWidth and getWindowHeight return each other's base fallback values. Conversions and layout math should get the exact dp value and the correct base dimensions.

Right now px2dp casts to int in both branches. When not initialized it returns (int) value, and otherwise it returns (int) applyDimension(PX_TO_DP, value, mMetrics). The comment calls this truncation to whole dp, but the float return type suggests callers expect fractions, and the truncation skews any arithmetic that follows. I'll drop both casts and update the comment to say 22.5. Callers that depended on whole numbers should probably round for themselves. I should grep the usages to check whether any of them compare the result to an int.

The uninitialized fallbacks are swapped. getWindowWidth returns BASE_SCREEN_HEIGHT and getWindowHeight returns BASE_SCREEN_WIDH. I'll swap them back. I'm leaving the misspelled BASE_SCREEN_WIDH name alone so this change doesn't spread into a rename.

Tests should check three things. With metrics at density 2.0, px2dp(45) should give 22.5. Without initialization, px2dp should return its input unchanged. Also without initialization, the width and height getters should return the width and height base constants respectively.